An ASMP SET that carries several varbinds is not treated as one unit. When a SET mixes a writable object such as sysName with a read-only one such as sysDescr, it should fail as a whole: the response should carry READONLY, the error index should point at the offending varbind (1-based), and no value should change. A login refused for a wrong password should end that session completely, so that later broadcasts still reach the sessions that remain live.

Today the test only checks that setting sysServices alone (1.3.6.1.2.1.1.7.0) through AsmpSnmpHelper.set returns READONLY. That says nothing about a SET that mixes varbinds. The appliance side probably applies each varbind in order and stops at the first failure, so a writable varbind that comes first is already committed before the read-only one is rejected. The error index may also never be filled in. SNMP semantics require all or nothing, so I want the appliance to check every varbind before it writes any of them, and to report the position of the first failure. In the mixed case that position is 2.

The test builds a VarBindList with sysName set to "partly" followed by sysDescr set to "x". It asserts READONLY and error index 2. It then asserts that sysName still reads "renamed", the value from the earlier successful set. That last assertion is the one that really pins down atomicity. The status and index alone would pass even if the first write had been applied.

The wrong-password borrow currently sits at the end of this test, after the session goes back to the pool, where it proves nothing about cleanup. I am moving it to the start of broadcastsDropsAndClearByAddress, before the live session is borrowed. If the refused connection leaves a half-registered session behind on the appliance, the broadcast that follows could go to it or trip over it. Ending the refused session properly should probably happen where the login is rejected, and that code still needs a look. The proxy test's new check that its relay threads finish when the client closes follows the same idea: no session or thread outlives its connection.